Chat message types and statuses are set and compared as bare integers across the chat code, for example status 8 for an incoming unread message or type 3 for an image. Readers must remember what each number means, and a wrong number goes unnoticed. The wanted outcome is the same behaviour, with every such value written by a readable name.

In the incoming chat packet handler, each received message gets status 8, then a type based on packetData.type: 3 for "image", 4 for "audio", 7 for "game", and 1 for anything else, which is treated as text. The same numbers are repeated in the session handling, the debug helper, the message factories, the send path and the chat activity, and each place relies on the reader knowing the mapping. The fix is to use named constants on ChatMessage everywhere, since that class is already the shared model. A per-file mapping or an enum would mean changing the getters and setters and the stored values, which is more than this needs.

The values must not change. STATUS_DISPLAY_UNREAD has to be 8, TYPE_IMAGE 3, TYPE_AUDIO 4, TYPT_GAME 7 and TYPE_TEXT 1. The game constant's spelling is unclear, but other code refers to it by that name, so I keep it. Other switch statements probably still use bare numbers and need a look. A test should check that a received image, audio, game and text packet each get the same type and status as before.